The swap-aware and spied data output streams have clumsy error and counting code. Some writes catch an IOException only to rethrow it unchanged. The spied stream's write(byte[]) finds the array length by reading past its end. This should be cleaned up without changing what gets written or the bit counts the spy records.

In JSwapDataOutStream, the int and short writers build a byte array in the needed order and pass it to write(val,0,4) or write(val,0,2). Each call sits inside a try that catches IOException and throws it straight back, and writeUnion does the same around Parent.writeInt. The methods already declare throws IOException, so these wrappers add nothing. I'll drop them and call the writes directly. The exception still reaches the caller, and per the existing comment the spy still sees 32 bits from the int writer through write(byte[],int,int). In JSpiedDataOutStream.write(byte[]), a loop reads b until an ArrayIndexOutOfBoundsException and does the counting and the parent write in the catch block. That is just b.length reached by a slow and confusing route. I'll use b.length directly, keeping addOut before Parent.write. One edge case changes: a null array used to throw NullPointerException from inside the try, and now throws it from b.length, so the result is the same. A test should write known arrays, including an empty one, and check both the spy's bit count and the bytes that come out, in swapped and unswapped order.